ItemDrawTest and NumberDrawTest each keep their own copy of the press-Draw-until-finish loop. The copies have drifted: their iteration caps differ, and only one checks the history row count. Both screens should get the same checks on every draw, maintained in one place.

Today both tests loop over clicks on R.id.button and read R.id.textViewResult until it equals the finish string. Each compares the matching history row against the "dai n : result" format. ItemDrawTest caps the loop below 100 and never checks how many rows exist, while NumberDrawTest caps it below 1000 and also asserts the row count. ItemDrawTest therefore misses a stray extra row, and a long item list could hit its lower cap. I'm moving the loop into the Screens helper class as drawAll(Activity), using the stricter checks and the 1000 cap. It returns the drawn strings in order.

I'm not returning a Set. Each caller checks uniqueness in its own way: items go through a HashSet size comparison, and numbers are parsed into a TreeSet. An ordered List keeps duplicates visible, so both "drawn twice" assertions still work. If finish never appears, the helper throws an AssertionError. ItemDrawTest no longer uses ArrayList, so that import goes.